The gait leg code in Leg2 no longer builds against the current engine and math APIs. It calls vector and int-array methods through single-letter names whose meaning is unclear. It reaches level members that have since been renamed, and it imports Bodies and the logging helper from packages they no longer live in. As a result the hamster's stepping logic is both uncompilable and very hard to read or review. Leg2 should compile against the current APIs using their named methods, with the same stepping behaviour and comments that stay accurate.

Leg2 drives one leg of the hamster gait. moveLimbs walks the recorded body indices and computes a tip vector for each. The tip is the scan direction scaled by a distance term plus a partner offset, with a vertical lift of 9.8 times the absolute cosine times the limb length. It then writes that vector back into the bodies. subdivideStep shrinks the scan vector, lerps between the old and new foot, and spawns nSteps parts, recording each new id. reset clears state and recomputes fallbackX from the level's depth lookup. Today every vector and array operation goes through names like a, b, c and d, and the level is accessed through parts and projector. None of that lines up with the APIs the rest of the gait package now uses. Leg, Stepper and PartSystem are moving to bodyListener, airspace, Logger and the named Vector2 methods.

The single-letter methods are overloaded, so I have to decide each call from its arguments and what the code around it needs. On Vector2, a(vector) and a(x, y) are set, a(float) is scl, a(vector, float) is lerp, c(vector) is add, and c() with no arguments has to be nor. That last one matters. subdivideStep scales scanVec in place by 0.0421875, so normalizing it before moveLimbs is what makes the scan direction unit length again before moveLimbs scales it by its own distance. On IntArray, b(int) is get, a(int) is add, and b() is clear. MathUtils.d(step) becomes the gdx randomTriangular(step), and I update the comment that names it so it doesn't point at a method that no longer exists.

A few renames are more than cosmetic, so I want to get them right rather than map them mechanically. bodies.vertices() becomes getPositions(), which matches how PartSystem already reads Bodies. The write-back in moveLimbs becomes setVelocity. The tip is a scaled direction plus a per-frame lift, so it reads as a velocity, not a position. The foot lookup in updateTarget moves from tracker.endpoint(useBot).getScreenPos().y to tracker.getTracker(useBot).getPoint().y. The depth lookup in reset now goes through airspace instead of projector. The crowding checks and addPart calls go through bodyListener, and the error path uses Logger.error with the same message and arguments. I should still confirm that Logger.error accepts that two-string form.

I am deliberately not restructuring anything else. Several behaviours stay exactly as they are. The early return when nSteps is zero or less stays. So does the integer halving that drops an odd leftover step, and the rule that only hits with p1 below 0.5 record an index. The target lookup on every reset and the AssertionError when lXPos drops below -50 also remain. Folding a cleanup of the stepping logic into a rename pass would make it impossible to tell a mapping mistake from an intended change.

The other gait classes have to move in step, since they share the same level fields and helper types. That means Leg's fixture and mass calls, Stepper's addPart, addPull and resolveCorner, and PartSystem's Bodies accessors. Anything else that reads level.parts or level.projector probably needs the same treatment, and I still need to check for it across the project.

A test should pin down three things. After subdivideStep, exactly stepCount / 2 parts are added and their ids are appended to indices. moveLimbs sets a velocity, not a position, on every recorded index, and the scan direction passed to it has unit length. reset leaves indices empty. A quick check of fallbackX when the corner lookup is null would also catch a mis-wired airspace call.